The web view clients and the dialogs that use them no longer agree on callback types. The dialogs already hand in a generic string callback for link clicks and a generic action callback for "page shown", while both web view clients still expect their own dedicated page-load and link-click listener interfaces. The stack-trace helper call in the clients also appears out of date. The code should build again, with one clear, shared set of listener types between the clients and their callers.

Right now BasicWebViewClient keeps a PageLoadListener and a LinkListener, takes those types in setPageListener and setLinkListener, and calls linkListener.onLinkClicked(url) after starting a mail intent or a named activity. RestrictedWebViewClient has the same fields and calls. The dialogs, though, import app.views.StringCallback and build their show listener as an anonymous app.views.ActionCallback with onAction, so the types on the two sides do not match. The ClassNotFoundException branch logs through SystemDiagnostics.stackTraceOf, which probably also needs to become getStackTraceString to match what that class offers now; I still need to check it.

I will make the link listener a general StringCallback with onResult(String), since the dialogs already use that name and a string callback can serve other uses. For page loads I prefer a dedicated PageListener with onPageLoaded over reusing ActionCallback: the method name says when it fires, and the dialogs' show listeners then read clearly. Both client classes must change in the same way, and the two dialogs' show listeners switch to PageListener. The null checks before each callback stay as they are, so clients without listeners behave as before. Once nothing refers to the old PageLoadListener and LinkListener, I can remove them. A test should check that clicking a mailto link and an activity link each calls onResult exactly once with the original URL, and that the page listener fires after load.